The crop view loses image quality when it is measured more than once: each pass rescales an already-scaled bitmap, so shrinking and regrowing leaves it blurry. Touch handling also misreads multi-finger events. The image should stay sharp across layout passes, and touches should be recognised reliably.

In onMeasure I currently overwrite sourceBitmap with the result of scaleBitmap, which by its comment also replaces the drawable. Every layout pass therefore scales the previous output rather than the original, and any shrink-then-grow sequence permanently discards pixels. I want sourceBitmap to stay the original and only the drawable to follow the measured size. When scaleBitmap hands back the same object (probably because the sizes already match), I still need a fresh BitmapDrawable from sourceBitmap so the drawable is current. I still need to check what scaleBitmap does in each branch, and whether other code reads sourceBitmap expecting the scaled size.

In onTouchEvent, switching on getAction() means that when a second pointer goes down or up, the pointer-index bits keep the value from matching the plain action constants. getActionMasked() strips those bits. Tests should measure repeatedly at different sizes and confirm the drawable comes from the full-resolution bitmap, and should send a two-finger gesture.